ConversationViewMapServiceImpl has explicit casts that the types already guarantee. One is when the first linked group's target id is recorded as "linkVGroupId". The other is when the ConversationService is fetched from GlobalContainer. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

Two casts in this class do nothing. When a group has linked groups, the code takes `group.getLinkGroups().get(0)`, casts it to `Target` and reads `getTargetId()`. In `addConversationServiceListener`, the code casts the result of `GlobalContainer.getInstance().get(ConversationService.class, mIdentity, conversationType)` to `ConversationService`. The compiler should already infer both types. The link-group list is probably typed with a `Target`-compatible element, and the container's `get` is probably generic on the class argument. I still need to confirm both before relying on it.

If either signature turns out to be raw or `Object`-returning, dropping the cast breaks compilation. So the build is the real check here. A cast to a supertype could also change which method is chosen, but that is unlikely here. The null and size checks stay as they are. A test only needs to confirm that "linkVGroupId" still holds the first link group's target id and that the listener is still registered when the service is non-null.